The parcelable result wrappers still refer to the base protobuf message type by an unclear short name, and they decode payloads through a one-letter method. That makes the wrappers hard to read and maintain. They should use descriptive names for both, with decoding behaviour left exactly as it is.

Today IOperationResult and the other ProtoParcelable wrappers take a ge1 in their constructors. Their parseMessage returns a ge1 and fills the payload with response.d(data) on a fresh message instance. The name ge1 tells a reader nothing, and neither does d. The wrapper comments already say parseMessage must build the same class named in the type parameter, and these opaque names make that pairing harder to check by eye. I am renaming the base type to ProtoMessage2 and using mergeFrom as the decode call. Each wrapper changes only in its import, constructor parameter type and parseMessage return type and call. A fresh instance per call stays, and so does OperationData for this class.

The base message class and ProtoParcelable need the matching rename. So does every other subclass and caller, because a wrapper left on ge1 or d will not compile. I should probably search the project for any remaining uses. A test should round-trip an OperationData through IOperationResult's parseMessage and confirm the fields survive. It should also confirm that two calls return distinct instances.